In the tag picker, tapping a tag that is already selected does nothing, so a user who picks the wrong tag cannot take it back. Once three tags are chosen, they are stuck. A tap on a selected tag should unselect it and free up a slot.

Right now TagToggleListener.onClick counts the selected tags only when the tapped tag is unselected. If three are already selected it refuses the tap and hands the position to onTagClickListener. After that it sets the tag to selected only if it was unselected, so a tap on a selected tag falls through and nothing happens. The fix is to flip the selection state on every tap that gets past the limit check, and to call applyTagColor every time so the view matches the state. The counting branch stays as it is: an unselected tag still goes through the three-tag check, and a selected tag skips it, which is right because unselecting never breaks the limit. I also update the class and inline comments, since they still say a tap never deselects.

For the test, after the "最多可设置3个标签" toast, a tap on "学习" should clear it. Saving should then store "工作,旅行" both on the note and in the stored filing.